Several widget data sources in the widgets package build Criteria lookups on AddnlReportParams with a bare 0 as the comparison operator. AuditSuccessReport does this for its "device" and "protocol" keys. Nobody reading the code can tell that 0 means equality without looking up the query library. If the library's numbering ever shifts, these lookups could silently match the wrong rows. The widgets should say plainly that they want an exact key match, using the query library's own named operator, so the intent is readable. Behaviour must stay the same.

In AuditSuccessReport, four private helpers look up saved widget settings in the AddnlReportParams rows of the widget DataObject. They filter on KEYCOLUMN with a Criteria whose operator argument is the literal 0. setDeviceListInRequest and the protocol counterpart read VALUECOLUMN from the first match into the EditWidgetResponse. If there is no match, they fall back to "All". setDeviceName and setProtocolInDO write the request parameter into the first matching row's VALUECOLUMN. All four rely on 0 meaning "equal".

Nothing is broken at runtime. The problem is that the magic number carries the whole meaning of the comparison, and it is easy to misread or to copy wrongly into new widgets. The same pattern appears across sibling widgets: AuditReport and AuditFail with "toplimit", NCMDashboardHandler with "widgetType" and "gridId", and CapacityPlanningWidget with "virtualType", arbitrary keys, and the GRAPHNAME/TYPE lookup on CapacityPlanningTemplate that also passes a case flag. It makes sense to fix them all together so the code stays consistent.

The query library already exposes QueryConstants with an EQUAL constant. Using it is better than adding a local constant in each widget or a shared helper that builds the key Criteria. A local constant would only move the magic number. A helper would be a larger refactor than this readability fix needs. I will import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in place of 0 in each constructor call. I leave the rest of each call untouched, including the extra boolean argument in CapacityPlanningWidget. I should confirm that QueryConstants.EQUAL really has the value 0. If it does not, this change would alter which rows match instead of just renaming the operator.

Edge cases don't change. Missing keys still fall through to the defaults, and only the first matching row is read or updated, as before. A null request parameter is still written as-is in setDeviceName and setProtocolInDO, because those lines stay the same. Other files in the package probably have the same literal, and I should search for remaining `, 0)` Criteria constructions so none are missed.

A test should check that AuditSuccessReport's edit response still returns the stored "device" and "protocol" values when rows exist. It should also check the response falls back to "All" when they don't. Saving a widget should update the existing row's VALUECOLUMN rather than leave it stale. A simple assertion that QueryConstants.EQUAL equals the previously used value would guard against a silent change in semantics.